Building the practice exercises list fails. The loader callbacks assign the new data loader to a field the base callback class does not have, so the exercises for the selected practice never get queried. They should load again, as the other loader callbacks do.

In onCreateLoader, PracticeExercisesLoaderCallbacks builds a DataLoader for DBDATA_QUERY_ALL_EXERCISES_FROM_PRACTICE and passes the practice row id as its single parameter. The comment says the base class builds the returned loader from a field, and then super.onCreateLoader is called. The code assigns to dataLoader, but FollowerSyncLoaderCallbacks, another FragmentLoaderCallbacks subclass, assigns to loader, while ExerciseDetailLoaderCallbacks also assigns to dataLoader. FollowerSyncLoaderCallbacks, for example, writes its ServerDataLoader to loader. So dataLoader is probably not a field FragmentLoaderCallbacks has. That would break compilation, or at best leave the base class reading an unset loader.

I'm renaming the assignment to loader and leaving the constructor arguments alone. ExerciseDetailLoaderCallbacks gets the same rename. I'd rather match the base class than add a dataLoader alias, because an alias keeps two fields that can drift apart. The other changes in this pass are separate changes to other callbacks, adapters and fragments, and how they behave at runtime still needs a look on its own. A test should check that onCreateLoader returns a loader that queries the exercises for fragment2.practice's row id and belongs to fragment2.coachId.